The view-binding classes, such as CleanCardBinding, look up their child views through a nested `R.ViewIds` class, while the rest of the project's resource handling uses the standard `R.id` naming. The bindings should use the same id class as everything else. Otherwise they drift out of step with the generated resources and may stop compiling or resolving correctly.

In CleanCardBinding, the bind method walks a labelled `missingId` block. For each child (ltJunk, textView24, textView25, tvJunk) it first stores the expected id in `id` and then calls `QrEncoder.findViewByIdRecursive` with that same constant. If the lookup returns null, it breaks out, so the caller can report the id of the first missing view. Every constant comes from `R.ViewIds`, and I want these to come from `R.id`. The root itself is just cast to ConstraintLayout (`mcClean`) and needs no lookup.

The fix is mechanical. In each step I switch both the stored `id` and the argument passed to `findViewByIdRecursive` to `R.id`. They must stay identical, or the error path would report a different id from the one that actually failed. I'm not restructuring the lookup or the break logic, because the behaviour should stay as it is. The same rename applies to the other binding classes (BootPopupBinding, AlarmPopupBinding, AlarmNotifyperPopupBinding, BottomAdLayoutBinding, FbAd1LayoutBinding, and probably more). I still need to check that `R.id` really defines every name used, including ltJunk and tvJunk. I also need to confirm that nothing else still refers to `R.ViewIds`. A useful test inflates each layout, binds it and checks that every field is non-null. A second test removes one child and checks that the reported missing id matches that child's `R.id` value.